Tapping a book opens the details screen through the navigation controller, but the call uses an unclear method named `j` instead of the public navigation API. The same opaque calls appear in other listeners. They should use the readable, documented `navigate` calls so the code is clear and keeps the shared "hero_image" transition.

In BookSelectListener, a tap stores the chosen onlineBook on the fragment's view model. It then calls `j` on the controller from NavHostFragment.findNavController(booksFragment). The call passes R.id.bookDetailsFragment, the bundle, null nav options and FragmentNavigatorExtras pairing imageFilterView with "hero_image". The arguments are exactly those of the NavController navigate overload that takes a destination id, arguments, options and navigator extras. So I can swap in navigate and keep every argument as it is. The destination, bundle and transition name stay the same.

This is not a one-off. The sibling listeners use the same `j` call for navigation. The folders back callback calls `l()` where navigateUp is meant. I'm making the same change in all of them so the code base has one consistent pattern. The `j(false)` call on FolderSelectionAdapter.hasSelection is not a navigation call, so I'm leaving it alone. Nothing here needs a logic test. A smoke check should confirm that tapping a book still opens the details screen with the hero image animation.